Every Robolectric test has to remember to reset shared singletons by hand: the app data manager, the signed-in user, and sometimes the HTTP client. Missing one leaks sign-in state or stale connections into later tests. The reset should happen automatically for every test.

In this search fragment test, setUp and tearDown both set `AppDataManager.instance = null` around starting and stopping the `PortalServer`. Many sibling tests do the same. Several also call `UserInfoManager.getInstance().saveUserInfo(null)`, and a few call `RetrofitManager.getInstance().initRetrofit(null)` because the connection pool may still hold connections to earlier tests' servers. All of this exists because these singletons outlive a single test. The copies drift: some clear user info and some don't, and a new test can easily forget them. I'd rather do the reset once, in a place every test passes through, and drop these per-test lines. The `AppDataManager` import then goes unused here.

Ordering matters. The fresh client has to exist before a test calls `setBaseUrl`. `AppDataManager` must be cleared before tests like `DataManagerHttpTest` call `getInstance` in setUp. `AppStatisticUtils.instance` stays reset where it is. A good check is a signing-in test followed by one that expects no user: both should pass in either order.